Several Realm result callbacks, CategoryRefreshCallback among them, implement an interface named `H_2` whose single method is `a(Object)`. Nobody can tell from those names that these are Realm change listeners. They should use Realm's standard, readable listener type and callback name, so the code is easier to read and maintain.

CategoryRefreshCallback keeps a `mode` and an `argument` and implements `H_2`. Its `a(Object results)` method switches on `mode` to decide how to refresh categories. The name `H_2` is unclear. So is `a`, and the only hint of their purpose is that the object gets registered for Realm result changes. I am moving the class onto `io.realm.RealmChangeListener<Object>` and renaming the method to `onChange(Object)`. The body, fields and switch stay the same. The type parameter stays `Object` rather than a specific results type, because the body still casts to `T_2` itself, and a narrower generic would change those casts and could affect existing call sites.

The same rename has already happened in ChannelRealmCallback, RowDataListener, RealmResultCallback and ResultsChangeListener, and probably in other implementers too. `H_2` itself, and any code that calls `.a(...)` on these listeners or registers them, still needs a look so that everything compiles against `RealmChangeListener`. A test should check that registering each listener and changing the underlying results still calls `onChange` with the same per-mode behaviour as before.